The user screen crashes when a network response or timeout message arrives after the user has left the screen. Showing the error toast then fails because the fragment is no longer attached to an activity. Separately, the blurred background image ignores the caller's requested iteration count. Both should be fixed so leaving the screen is crash-free and the blur honours its parameters.

The Handler in UserFragment shows a toast in two places. When the invite request returns a non-success result, it shows a toast with myInviteBean.getMsg(). When it receives what == 1000, it shows the "网络连接超时请重试" timeout toast. Both call getActivity().getApplicationContext() directly. Because these messages come from background requests, they can arrive after the fragment has been detached. getActivity() then returns null and the call throws. Wrapping each toast in a getActivity() != null check is the smallest fix, and skipping the toast is fine because nobody is left to see it. I could remove pending messages in onDestroyView instead. That would need a review of every sender, while the null guard covers every arrival path locally. The existing comment notes that two failed requests produce two toasts, and I leave that behaviour as it is. The success branch also touches views such as ljyq and rela3, and that branch probably deserves a look too.

In the blur helper, IterativeBoxBlurPostProcessor is constructed with a hard-coded 6 even though the method takes an iterations value. It should pass that value through. A test should deliver what == 1000 to a detached fragment and expect no crash, and should confirm that the blur uses the given iterations.